The community merchant card on the home page calls the permission capability, the map navigator and the logger by names that no longer match what those components offer. The card should ask specifically for location permission before it shows merchant distances, and it should build its navigation-app chooser from the apps actually installed. It needs to compile and behave as before against the renamed APIs.

Today CommunityMerchantCard finds the first PermissionCapability among its capabilityProviders and calls requestPermission(). If that returns true, it logs success and shows distances. The home page's PermissionCapability interface now declares only a suspend ensureLocationPermission(): Boolean, so the card has to call that instead. The null-safe chain and the succeed == true check already cover the case where no provider is registered, and that case still ends up as not granted. showNavigationChooser likewise moves from MapNavigator.getMapList(context) to getAvailableMapApps(context). The empty-list branch still shows a toast instead of an empty chooser. Logging switches to the Logger from unnamed, the same import ScrollerDynamicContainer now uses, and the Logger.log call sites stay unchanged.

I keep this to renames. I don't add a fallback to the old methods. Other implementers of PermissionCapability, and MapNavigator itself, probably change elsewhere and need checking. A test should pin down three things: distances appear only when ensureLocationPermission returns true, a missing provider counts as denied, and an empty list of available map apps yields the toast.